The Swing client tests each carry their own copy of the same UI-driving plumbing. The user-screen tests borrow window waiting, button lookup, EDT execution, settling and cleanup of leftover windows from a user-package helper. The top-level client test has its own private versions of finding components, waiting for windows and tracking showing windows. Every test also repeats the same loop that disposes windows opened during the test. I want one shared toolkit in the base client package that every client test can use, so that all tests drive the UI the same way and each fix lands in one place.

Today HDUserRegisterPaneTest statically imports answer, button, press, run and settle from UserScreens. It calls UserScreens.showing() and UserScreens.waitWindow directly. Its @AfterEach walks UserScreens.showing() and runs w::dispose for every window not in the snapshot taken at construction. The sibling user tests repeat that loop word for word. HDClientTest has its own waitWindow, find with a predicate, showingWindows and a process-reading helper, built on BufferedReader and HashSet. So the same jobs are done twice with slightly different signatures.

The generic pieces move into a ClientKit in com.evmeren.slsd.hd, which is the base client package. Things tied to the user screens stay in UserScreens, such as fieldAfter, items, pick, tab and clickRow. I put ClientKit there and not in UserScreens because HDClientTest lives in an ancestor package and should not depend on a user-subpackage helper. As part of the move I rename run to onEdt, so one name covers both the void and the value-returning EDT calls. I add a two-argument find for the common "any component of this type" case, which replaces the repeated `c -> true` predicates. I add disposeNew(before) for the after-each cleanup.

In this file, the changes are the imports, the `before` snapshot, the register helper's waitWindow and onEdt calls, the login dialog wait, and close() reduced to disposeNew(before). Behaviour should not change. disposeNew must still dispose only windows absent from the snapshot, and it must do so on the EDT, as run(w::dispose) did. HDUserManagePaneTest keeps its null guard on `before` around the call. waitWindow has to keep its (class, predicate) shape, because callers filter on things like `!before.contains(d)`. HDClientTest moves to a window(class, predicate, timeout) form with 60000 ms, since it waits for a whole client to start. I still need to check whether ClientKit's waitWindow and window share one polling path and what default timeout waitWindow uses.

Once every caller has moved, the old helpers in UserScreens (button, press, run, settle, find, onEdt, showing, waitWindow) should be deleted so there are no two copies left. Verification is simply that the existing J19 and J20 tests, the manage-pane tests and HDClientTest still pass. The registration test is a good check that dialogs opened from the login dialog are still found and cleaned up.